In the saved-address list, removing or editing an address responds only when the customer taps the small delete or edit icon itself. Taps on the rest of the remove or update control miss. The whole control should act, so these actions are easier to hit.

The adapter's bind method tags the delete and edit ImageViews, img_delete and img_edit, with the bound Address under R.string.tag_address. It registers the activity as their click listener, and the activity also takes whole-row clicks. Only the icons carry the tag and the listener, so a tap on the surrounding remove or update area falls through to the row click or does nothing useful. The fix is to attach both the tag and the listener to the containing views, layout_address_remove and layout_address_update, looked up as plain View because they are layouts, not images.

The activity tells the three clicks apart by view id, so its onClick probably still checks img_delete and img_edit and needs a look. It must switch to the new ids, or taps will fall to the row branch. The item layout must define these ids. A test should tap each container, confirm the right action runs for the tagged Address, and confirm a row tap still opens the row action.